The appointment card binding in CitaAdapter uses local names that don't say what they hold. The professional bean is called profesionalBean_aux, and the word placed before the specialty in the accessibility text is called sPrepFecha, which suggests a date. Related code has similar leftovers, such as values1 and recurso1. Please give these locals clear, descriptive names so the binding and accessibility code is easier to read and maintain. The card's displayed text, content descriptions and behaviour must stay exactly as they are.

In the view-binding code, the adapter takes cita.getProfesional() into a local named profesionalBean_aux. It builds a Profesional wrapper from its nombre, nombreEspecialidad, agenda, acto and iapp. The wrapper supplies the default icon and the specialty for the accessibility text. Later, sPrepFecha holds an empty string when the specialty equals "Programada" (case-insensitive). Otherwise it holds the string context.getString(R.string.accesibilidad_label_prep_de). That value is the first format argument to both accesibilidad_card_cita_ap_pasada and accesibilidad_card_cita_ap. The "_aux" suffix implies a temporary or secondary copy when it is the only bean. "sPrepFecha" mixes a type prefix with "Fecha", though the preposition sits before the specialty, not the date.

I'll rename them to profesionalBean and preposicion. I'm keeping the locals rather than inlining cita.getProfesional() into the constructor. The bean feeds five getters, so one named local reads better. I'm also leaving the existing holder.mFacultativoCita.setText(cita.getProfesional().getNombre()) call as it is, because this is purely a naming pass. The same cleanup goes in alongside it in other classes. ElbeLixDatabaseHelper's values1 becomes values. In Profesional, the enum's recurso1/recurso1XL fields and getRecurso1 become recursoBanner/recursoBannerXl and getRecursoBanner. Profesional.getRecursoBanner has to call the renamed enum method. Any other callers of getRecurso1 probably need a search before I'm sure nothing else breaks.

The renamed locals are final and method-scoped, so nothing outside the method can depend on them. The argument order passed to getString must stay identical, or the accessibility sentences would come out wrong. A test should bind one past and one upcoming appointment. It should cover both a "Programada" specialty and another specialty, and assert the content descriptions are unchanged, including the empty preposition for "Programada".